Tests in VideoPlayerActivityTest leave the lecture screen open when they finish. Because Robolectric drops the main looper's queue between tests, Compose's process-wide dispatcher can end up waiting on a frame that never runs, which can break later tests. Each test should fully shut down the screen it opened, so tests stay independent of one another.

Right now tearDown only closes the signed-in learner. The helper that follows links and builds each activity with Robolectric.buildActivity(...).setup() returns the controller, but nothing holds onto it. So the last lecture screen a test opens stays resumed after the test ends. Robolectric then throws away the main looper's pending work, including the frame Compose last posted. Compose's dispatcher is shared across the whole process, so it is probably left waiting on that lost frame in the next test.

I'll keep the last controller the helper returns in a nullable field. In tearDown I'll pause, stop and destroy it, unless a test has already destroyed it; destroying it twice would likely throw. Then I'll idle one round so the final posted frame actually runs before the learner is closed. Closing screens inside each test would be easy to forget, so a central teardown is the better place. Tests that never open a lecture leave the field null, and teardown skips them. The way to check this is to run the whole class in one process and confirm that test order no longer matters.